The prompt field in the image generator can crash the app. Its text is reported half a second after typing stops. If the prompt row has been scrolled away, recycled or removed by then, the stale report reaches for a list entry that no longer belongs to that row. A late report from a row that is no longer shown should be dropped quietly. Text that data binding writes back must still not count as a new edit.

Today `PromptViewHolder` attaches a `DelayedTextWatcher` with a 500 ms delay. It passes an anonymous `ITextChangeListener` that looks up `items[bindingAdapterPosition]`, casts the result to `UIImageGeneratorPrompt` and calls `listener.onPromptUpdate(text)` only when the text differs from the stored `value`. The delay causes the problem. By the time the callback runs, the holder may be detached, so `bindingAdapterPosition` is `NO_POSITION` and the index lookup throws. The position may also now point at a different row type, which probably makes the cast fail. The comparison with the stored value is still needed so that text written back by data binding is not reported as a new edit.

I could add a guard inline inside the anonymous object. Instead I'll move the logic into a named `PromptTextChangeListener` that takes the holder and the adapter. It checks that the holder still has a valid position whose item is a prompt before comparing and reporting, and otherwise does nothing. As a named class, it can be tested without building a whole `RecyclerView`. The `ITextChangeListener` import then has no user in this file. The `YoPaginationListener` import can go too, once I confirm nothing here uses it. Tests should pin down three things: a delayed text change from an unbound holder reports nothing and does not throw; text equal to the stored prompt is not reported; and new text reaches `onPromptUpdate` exactly once.